The local image browse test for paging, editing, sharing and deleting builds a host activity and the browse activity, but it never tears them down at the end. Both activities stay alive after the test finishes, and whatever they hold can leak into later tests in the same run. The test should destroy both activities once its assertions pass, so that each test starts from a clean state.

Right now pagesEditsAndSharesThenDeletes calls Robolectric.buildActivity(...).setup().get() for both the AppCompatActivity host and the LocalImageBrowseActivity, and keeps only the activity. Because the controller is thrown away, the test has no way to drive either activity through destroy. The host also carries a LocalCameraFragment, and the browser opens from the host's started intent. State tied to those activities, such as dialogs, the shared DashCamApplication.mLocalPicture list, or pending work, probably outlives the test. Other tests in this area already take care to leave nothing for the next screen. For example, the about test dismisses WaitDialog for exactly that reason.

I'll keep each ActivityController in a local (hostController and browser) and take the activity from it with get(), so the rest of the test body stays unchanged. At the end I'll destroy browser first and then hostController. The child activity that was started from the host goes down first, which mirrors the real back stack. The browse activity already reports isFinishing() after the delete, so calling destroy on it should be fine. That is worth confirming on the first run. The test's existing assertions should still pass, and both activities should go through destroy without throwing.